Several UI tests (CampusTest, MarketTest, ProfileTest) each carry their own copy of the loop that climbs from a found view up to the RecyclerView row that holds it. I want this logic in one place in the shared Screens test helpers so it stays consistent and is easier to maintain.

Today each test finds a view by its text, then walks getParent() until the parent is a RecyclerView, and uses that view as the row. CampusTest and MarketTest then click it, and ProfileTest looks up a child view inside it. The three copies differ only slightly: MarketTest writes the RecyclerView class name out in full, and the other two rely on an import. I am putting one static helper in Screens, next to find, that takes any view and returns the ancestor whose direct parent is a RecyclerView. It also returns the view itself when that view is already a row. Returning the row, rather than clicking it, also serves ProfileTest, which needs the row for findViewById.

The loop keeps its current behavior. If no RecyclerView is above the view, it eventually casts a non-View parent or hits null and throws. A null from find will also throw. That matches what the tests do now and fails loudly enough for test code. Each caller collapses to a single line. The RecyclerView import that CampusTest and ProfileTest use, and MarketTest's fully written class name, may become unnecessary. Running the existing row-tapping tests is enough to pin down the behavior.